The RALDEBEX request classes, such as the one that fetches CHC, PHC, SHC, SSK, UPHC, village, anganwadi and ward lists, are built on a base request type with unclear names. The listener types are unclear too, and so is the form-parameter hook, `i()`. The parameter names also mislabel which callback handles success and which handles failure. This makes the callback order easy to get wrong. These classes should be plain Volley string requests with the standard listener and error-listener interfaces. Each constructor's parameters should say honestly which callback is which, and success and failure must keep reaching the same callbacks as today.

Right now `RaldebexWebRequest` extends `y0.i_2` and overrides `i()` to build the POST body. Which field it sends depends on `kind`. The constructors take `x0.k_2` and `x0.l_2` values, and the names they carry do not match their types. The first two constructors call a `k_2` "responseListener". The byte, char, short and boolean variants call an `l_2` "errorListener". In the sibling `VillageListRequest`, the `l_2` parameter is named "responseListener" and is passed into the base's fourth slot. Every class always hands the base the `k_2` value first and the `l_2` value second. Reading across these files, `k_2` is probably the error-listener type and `l_2` the success listener. The old base probably took them error-first. The local names were simply backwards.

I want these classes to extend Volley's `StringRequest`. The base then becomes a type anyone on the team recognises. The listeners become `Response.Listener` and `Response.ErrorListener`, and the body hook becomes `getParams()`, which Volley calls when it encodes a POST. The alternative is to keep the unclear base and only rename parameters. That would leave a second request hierarchy with an opaque override, so I would rather move to the library type. The sibling request classes move to `StringRequest` together, so there is one base across the package.

The rule I follow is to keep each constructor's positional types as they are, so call sites compile against the same argument order. The UPHC and CHC constructors take (error listener, listener), and I pass them to super as listener then error listener, which is what `StringRequest` expects. The byte, char, short and boolean constructors already take (listener, error listener), and they pass straight through. The two constructors typed on `RaldebexResponseHandler` and `DashboardResultHandler` need more care. There both arguments share one type, so the compiler cannot catch a swap. Today the second argument goes into the base's third slot. Under my reading of the old order, that slot was the error callback, so the first argument was really the success listener. I rename the first argument to `listener`, the second to `errorListener`, and pass them in that order. If my reading of the old base is wrong, this silently flips success and failure. I need to confirm it before trusting it.

Nothing about the requests on the wire changes. The endpoint URLs stay the same, the method stays 1 (POST), and `kind` is still 9 for the ward list and 3 for the village list. `parentId` is still stored from the string argument. The `getParams()` body keeps the existing switch on `kind`. The unused `i2`, byte, char, short and boolean parameters still only choose which overload runs.

Other places also need work. Every caller that currently passes `x0.k_2` or `x0.l_2` objects must pass Volley listener types, so those handler classes probably need to implement the Volley interfaces. `RaldebexFormRequest2` currently extends a separate `ParamsRequest` and also moves to `StringRequest`. Its doc comment about the listener order needs correcting, because order and parameters now agree. Any code that calls `i()` directly has to switch to `getParams()`.

A test should pin down, for each constructor, the URL, the POST method and the map returned by `getParams()` for each `kind`. It should also deliver a string response and a `VolleyError` to each request and assert that the success handler and the error handler each fire exactly where expected. This matters most for the two same-type handler constructors.